Certificates that are signed with an EC key currently come out with an explicit NULL parameter in the signature algorithm identifier. ECDSA signature algorithm identifiers are supposed to carry no parameters, so strict parsers may reject these certificates. EC-signed certificates should omit the parameters, and RSA-signed ones should keep the NULL.

Right now the issuer builds one AlgorithmIdentifier from the OID that sigalgNames.getAlgorithmOid returns for signingKeyAlgorithmCode. It always passes DERNull.INSTANCE as the parameters. That is correct for RSA with SHA, but ECDSA-with-SHA identifiers should have the parameters field left out entirely. Because the same sigalg object goes into both the to-be-signed part and the outer certificate, fixing it in this one place keeps the two fields matching. I don't want to build separate identifiers elsewhere.

The smallest fix is to choose the parameters based on the signing key algorithm. When signingKeyAlgorithmCode is KeyAlgorithms.KeyAlgorithm.EC, I pass null so the parameters are omitted; every other algorithm keeps DERNull. The subject key's algorithm does not affect this, because only the signer's algorithm decides the signature identifier. A test should issue self-signed certificates for each algorithm, verify them, and assert that getSigAlgParams() is null exactly when the algorithm is EC and non-null otherwise.